The view contract that presenters rely on uses method names that are inconsistent and unclear. Examples are bindToLife, showLoading versus showLoadingState, finishRefresh and showNetError. Presenters across the app should call view methods with consistent, descriptive names, and so should the user-info presenter's own API for loading extended fields. Readers should not have to guess what each call means, and the project should keep compiling after the names are aligned.

Each request chain in UserInfoPresenter2 hooks the Observable into the view's lifecycle through view.bindToLife(). It shows a spinner via view.showLoadingState() in the subscribe hook and then subscribes a CommonObserver. The view interfaces are getting a consistent naming scheme, so bindToLife becomes bindLifecycle. The other presenters follow the same pattern: showLoading/hideLoading become showLoadingState/hideLoadingState, finishRefresh becomes stopRefresh, showNetError becomes showRetryState, and showMoreList becomes appendList. This file already uses showLoadingState, so here only the five lifecycle-binding calls need updating. The public presenter method loadUserExtendFields also becomes loadExtendFields. The method carries @Override, so the UserInfoPresenter interface has to declare the new name too.

A pure rename is the way to go. Keeping deprecated aliases on the view interface would leave two names for the same behaviour, and the goal is one vocabulary. The risk is partial coverage. Every implementer of the view interfaces, every presenter still calling bindToLife, and every caller of loadUserExtendFields (probably the user-info activity or fragment) still needs a look, because any one left over breaks the build. Behaviour should stay the same. A test should confirm that the chains still bind to the view lifecycle and still show the loading state, and that loadExtendFields triggers the extended-fields request as before.